The contacts selector fragment has accumulated small lint noise that hides what the code does. The single-pick path (mode 100) looks up a view holder and computes whether the contact is already selected, then uses neither. The action bar setup fetches a title view it never touches. Every `findViewById` result is cast explicitly even though the call is generic, and the Done handlers build the result in an array named `tem`. I want this cleaned up with no change in behaviour: same extras, same result codes, same listeners. That way real warnings stand out and the file is easier to read.

Today, when `mMode == 100`, the item click handler pulls a `ViewHolder` from `view.getTag()` and computes `isContain` from `mSelectedString.contains(...)`. It then ignores both. It builds the save string with `FavoriteCompanyContactsStorage.getDBSaveString(contact)`, puts it as a one-element "contacts" array on the activity's intent, and sets `RESULT_OK`. In the action bar setup, the code fetches `cancelButton`, `doneButton` and `actionBarTitle`, but only the two buttons get a click listener. Elsewhere, `ViewHolder`'s constructor and `onCreateView` cast every `findViewById` result to `TextView`, `ImageView`, `EditText` or `ListView`.

None of this is broken. It is dead code and redundant casts, and the IDE flags them. The unused holder lookup also suggests that single-pick mode updates a selector icon, and it doesn't. That misleads anyone reading the branch. I'll drop the holder lookup and `isContain`, since neither affects the extras or the result. Both are plain reads: `getTag()` and `List.contains`. Removing them can't change state, assuming `mSelectedString` is an ordinary list, which it probably is. Likewise `actionBarTitle` is only assigned, so removing its lookup leaves the custom view as it is. If a title should be shown in some mode, that is a separate feature and not part of this cleanup.

For the casts, the generic `findViewById` infers its type from the assignment target. Dropping the casts is safe only if the project compiles against API 26 or later, or an equivalent generic support-library signature. That still needs a check in the build config before I rely on it. If it doesn't hold, the cast-free lines won't compile, which is loud rather than subtle. I considered going further, for example replacing the copy loops with `mSelectedString.toArray(new String[0])`. It would be shorter, but it touches the logic I'm promising not to change. Renaming `tem` to `selected` gets most of the readability gain with zero behavioural risk. The loops still copy in list order into an array sized `mSelectedString.size()`, so an empty selection still yields an empty array.

There are two Done branches that build this array: the selectImContacts path and the fallback that runs when `saveFavoriteData()` isn't taken. I'll rename consistently in both so they stay visibly parallel. The fallback's loop has odd indentation. I'll leave it mostly alone rather than reformat the whole method, to keep the change focused.

Edge cases to keep in mind: when the "MODE" extra is absent, `mMode` stays -1, so the single-pick branch never runs, and the removals there can't affect multi-select. The `ViewHolder` class itself remains in use by the adapter; only the unused lookup in single-pick goes away. Nothing outside this file should depend on the removed locals, since they are method-scoped.

A test should pin down the results. In mode 100, tapping a contact returns `RESULT_OK` with a "contacts" extra holding exactly one string, equal to the contact's DB save string. In multi-select, Done returns the selected strings in insertion order, and an empty selection returns a zero-length array. Cancel and Done buttons should still respond to clicks.